Our Robolectric test setup code repeats the same verbose java.nio incantation everywhere it reads or rewrites a stub feed: read all bytes, decode UTF-8, edit, re-encode, write. It is noisy and easy to get subtly wrong. I want the feed-fixture setups in the test suite, including section paging, to read and write feed text through one shared, concise way.

In SectionPagingTest's setup, each of root.json and gdpr/continent.json is read from the stub feeds folder with Files.readAllBytes plus new String(..., StandardCharsets.UTF_8). The paged section URL is substituted, and the result goes back out with Files.write and getBytes(UTF_8). PipTest, ArticleMenuTest, GalleryJobsTest and ArticleCacheTest repeat the same pattern, sometimes reading and writing the same file in one expression. The cause is simply that there is no shared text helper in the test utilities, so every test spells out encoding by hand.

AppTests already serves as the common test helper (copySampleFeeds), so I'll put read, write and edit there rather than in each class. This file uses read and write, not edit, because the source and target files differ. After switching, the java.nio.file.Files import here is unused and goes away. StandardCharsets stays imported because something else in the file probably still uses it, which needs a check. The helpers must keep UTF-8 so output is unchanged, and parent directories are still created by the existing mkdirs call. The existing paging tests passing unchanged is the check.